The app's Glide setup does not hook into Glide's real API, so Glide likely never hands out the app's own request manager. Calling Glide.with on the application should return the app's GlideRequestManager, so the custom module and request manager actually take effect.

Right now GlideRequestManager extends com.b.a.l, and its constructor takes e_2, d.h and d.m. It is unclear what those short names are meant to be. Alongside it, MyAppGlideModule is a plain class with methods named a and c, and the factory and module wrapper in com.b.a use the same unclear names. Nothing here ties into Glide's published types, so Glide probably cannot find the module or use our request manager. I want GlideRequestManager to extend RequestManager, with a constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context, and still passing all four to super.

I am not adding a separate adapter layer. Glide's generated-module convention expects real types, so the fix is to move the companion classes onto Glide's API too. The factory becomes a RequestManagerRetriever.RequestManagerFactory whose build method returns our manager. The module wrapper overrides registerComponents, applyOptions and isManifestParsingEnabled, and both move into com.bumptech.glide. MyAppGlideModule should extend AppGlideModule, whose defaults probably cover what the old stub methods did. A Robolectric test should check that Glide.with on the application returns a GlideRequestManager instance, which proves the whole chain is wired up.